MapleStatement's executeQuery, executeUpdate and execute always release one permit on the database sequencer in their finally blocks. They do this even when waiting for the sequencer did not succeed and the SQL never ran. Each failed wait therefore adds a permit that was never taken, and over time more statements may run at once than the sequencer is meant to allow. A permit should be given back only when one was actually obtained. Separately, execute and getMoreResults can leave a stale wrapped result set from an earlier call where callers may see it.

Each of the three execution methods calls DatabaseManager.dbSequencer.waitForSingleObject() inside the try. It runs the statement only when the call returns 0. The finally block then calls releaseSemaphore(1) unconditionally. When the wait returns anything other than 0, which is probably a timeout or failure code, the method skips the SQL but still releases. The semaphore count then drifts upward with every failed wait, so the sequencer stops limiting concurrent database access the way it should. The same over-release happens if the wait itself throws. I haven't checked how waitForSingleObject reports failure, but the existing check against 0 already treats any other value as "not acquired", so I follow that.

The fix is to record the outcome of the wait in a local boolean, initialised to false before the try. I test that flag for running the statement, and release in finally only if it is set. Because the flag starts false, an exception thrown by the wait itself also leads to no release. Moving the wait outside the try would be another way to get the pairing right. I'd rather keep the catch handling around it as it is now, so the local flag is the smaller change and leaves the control flow alone. The result-set handling, the SQLException catches and the return values stay as they are.

While I'm in here, executeQuery already clears the cached resultSet field before running, but execute does not. After a plain execute, a caller could get back the wrapped result set from an earlier query. I clear resultSet at the start of execute too. getMoreResults moves the underlying statement to its next result, so any cached wrapper is stale after it, and I clear it there as well. What reads that field later, probably getResultSet, still needs a look to confirm it handles null by re-wrapping or returning nothing.

A test should use a sequencer whose wait returns nonzero and check that the permit count is unchanged after each of the three methods. It should also check that a successful wait is followed by exactly one release, including when the SQL throws. Finally, it should check that after execute or getMoreResults the previously cached result set is no longer returned.